Tests that need to reach the main menu, or a screen started from one of its buttons, each have to spell out launching the Splash, tapping through, and locating a button themselves. The test runner should offer a one-call way to reach the main menu and to open the screen behind a given menu button.

Right now AppRunner can only launch the Splash, through start(), or an arbitrary Intent through launch(). Getting any further means every test repeats the same steps: tap the Splash's content view, pick up the next activity, then work out where a menu button sits before tapping it. I'll add a helper that taps the Splash at 1,1 and returns next(s). On top of it, a second helper takes a button index, reads the view's public MenuPos field through reflection as a float array of arrays, and taps the centre of entry i.

I'm assuming MenuPos is laid out as left, top, right, bottom, so the centre is the average of b[0] and b[2], and of b[1] and b[3]. That needs checking against the view. Reading the view's own positions is sturdier than hard-coding coordinates in tests. A bad index or a missing field should just throw, which is fine for a test. A test should confirm that each button index opens the expected activity class.